The event listener interface in the common events package is called EventSubscriber2. The trailing "2" says nothing about what the type is for, and it suggests a second version exists or that it is some legacy variant. Anyone reading the feed tap handlers or the direct inbox listeners has to look the type up to learn that it is simply "something that receives events from the bus". Please give the interface a clear, descriptive name and update every implementer and field that refers to it. Nothing should change at runtime: the same listeners must receive the same events.

Right now FeedTapController holds eleven final fields, one per tap listener, such as mentionListener, hashtagListener and productListener. Each field is typed as EventSubscriber2 with the matching event type as its parameter. Each concrete listener in the taps package implements EventSubscriber2 for its event. The direct inbox's ThreadEventListener and ReloadEventListener also implement it, by its fully qualified raw name. The interface itself is fine; only its name is the problem. So I want a pure rename to EventReceiver in the same com.dalnera.common.events package, and every reference should follow.

I could leave EventSubscriber2 as a deprecated alias extending the new interface, but then two names would mean the same thing, and code would keep drifting back to the old one. A straight rename is cleaner, and the compiler will flag every use I miss. I also won't touch the field names or the generic arguments. The pairings do look unclear in places: captionListener holds a CommentTapListener for ShowLocationEvent, and locationListener holds a LocationTapListener for ShowCaptionEvent. Sorting those out is a different change from this rename, and I'd rather not mix it in.

Every file that mentions the old name has to change. That means the interface declaration itself, the controller's import and field types, each tap listener's import and implements clause, and the two inbox listeners, which use the qualified name rather than an import and so are easy to miss in a search on imports alone. I also need to check any other subscribe or unsubscribe call sites on EventBus. Those probably take the interface type as a parameter, and the method signatures there have to move too. The Javadoc in the controller says each listener instance is created once and reused for registration and removal. That stays true, because only the declared type changes; the instances and their lifetimes do not.

Since behaviour shouldn't move, the main check is that the project compiles and no reference to EventSubscriber2 remains. A useful test would register the controller's listeners on the bus, post one of each event, confirm the matching handler runs, and then unregister and confirm nothing fires. That pins down that registration and removal still pair up through the renamed type.